The protobuf-lite message classes, ContactRecord among them, are full of explicit casts the compiler doesn't need. Every Builder setter, clearer and merger casts `instance` back to the message type before calling into it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base types already supply these types, so the casts only add clutter, hide what each method does, and draw redundant-cast warnings. I'd like these classes cleaned up so they read like ordinary typed code. Behaviour and public API must stay exactly the same.

Right now every mutator in ContactRecord.Builder follows the same shape. It calls `copyOnWrite()`, casts `instance` to `ContactRecord`, calls the matching private mutator (`setOrder`, `setDirectionValue`, `mergeContact`, `clearAbbreviatedFullName` and the rest), then returns `this`. The static `newBuilder(ContactRecord prototype)` also casts the return of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builder extends the generic lite builder parameterised on the message and builder types. So `instance` should already be typed as `ContactRecord`, and `createBuilder` should already return the concrete `Builder`. In that case the casts are pure noise.

Before I strip them, I want to be sure of that typing and not just assume it. If `instance` were declared as a raw or erased type in the base class, dropping the cast would turn into a compile error. It would not silently change behaviour, so the compiler is a dependable check here. The same applies to `createBuilder`: its generic return type has to resolve to `Builder` for the uncast `return` to compile. I probably don't need to touch the class declarations. The `Builder` type arguments are what make this work, and that part of the declaration in this file still needs a look to confirm.

I could suppress the warnings with an annotation, or leave the generated-style code alone. Neither removes the clutter, and suppression would also mask real future warnings. So I'll delete the casts and change nothing else. Every method keeps its `copyOnWrite()` call, its argument, its `return this`, and its signature. The overloads that take a nested builder still call `builderForValue.build()` before delegating, in `setContact` and `setOrder`.

The same cleanup belongs in the sibling message classes, since they share the pattern: ContactPeriodInfo, ChannelMessage and ConfigurationMessage. ConfigurationMessage has a doubled cast in `newBuilder` and casts on its static `parseFrom`/`parseDelimitedFrom` helpers. Those helpers return the generic type from `GeneratedMessageLite`, so they can go too. ContactRecord likely has similar parse helpers outside these hunks, and they are worth checking. I'll leave anything else in the builders as it is, including the getters that are not mutators.

Since semantics should be identical, the main check is a clean compile with the redundant-cast warnings gone. After that, a round-trip test is worth having. It should build a ContactRecord through each setter, clear and merge a field, and confirm the getters reflect the changes. It should also confirm that `newBuilder(prototype)` yields a builder that starts from the prototype's values and doesn't mutate the prototype after a `set` call, which pins down the copy-on-write behaviour.